The paging observer that watches a RecyclerView calls its scroll-listener and LinearLayoutManager methods through short, unclear names (h, i0, y1, A1) instead of the public androidx RecyclerView API. That is hard to read and ties the code to names the standard library does not document. It should use the documented RecyclerView API, and its paging behaviour should stay exactly the same.

Today `register()` and `unregister()`, tied to ON_RESUME and ON_PAUSE, attach and detach `scrollListener` via `recyclerView.h` and `recyclerView.i0`. In the scroll callback, the layout manager is cast to `LinearLayoutManager`. When `y1()` returns 0, it reports `onScrollDirection(dy < 0)`. When `A1()` equals `adapter.getItemCount() - 1`, it calls `onReachEnd()`. From how they are used, these are the add/remove scroll listener calls and the first and last completely visible item positions. I am mapping them to `addOnScrollListener`, `removeOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I am not picking the plain "visible" variants: switching to partial visibility would change when paging fires.

The comparisons stay as they are. The end check still compares against the last index, which is -1 for an empty adapter. It still runs on every scroll event, so `onReachEnd` can fire repeatedly while the end stays reached. I am only rewording the comment so it names the real method. The same unclear names probably appear in the project's other layout managers, such as `PriceLinearLayoutManager` and `FlexBoxLayoutManager`, and in the `LinearSmoothScroller` import, so those need the same treatment for the build to stay consistent. A test should pin down that the listener is attached on resume and detached on pause. It should also check that scrolling up while the first completely visible item is 0 reports true, and that `onReachEnd` fires when the last completely visible item is the adapter's last position.